When the stop command is run with the ONS-only option, it does not limit itself to ONS. It still runs the full stop sequence, so other components such as the AdminHelper get stopped too. The ONS-only option should stop ONS and nothing else, so that users can target that one component without disturbing the rest.

In StopAction, allFlags decides whether the whole stop sequence runs. At present it is true unless stopADMHELPEROnly or relocateOnly is set. onsOnly is read from the command line but never feeds into allFlags. So with just the ONS-only option, allFlags stays true and the full sequence runs, when only the ONS step should run. The fix is to add !onsOnly to that expression, matching how the other two options already switch off the all-steps path. I also update the comment above it to name the ONS-only option. I leave alone the existing rule that rejects ONS-only combined with -r or AdminHelper-only.

I still need to check the code that uses allFlags. The ONS step needs to run when allFlags is true or when onsOnly is true, or onsOnly would end up doing nothing at all. A test should run stop with only the ONS-only option and confirm that ONS stops while AdminHelper and VIP relocation do not. It should also confirm that -r and the default run behave as before.